The view-binding class for PermissionUserListAdapter's GroupViewHolder fills its fields through a helper named only `c`, which says nothing about what it does. It should use the descriptively named required-view lookup, matching the other adapters' binding classes, so the binding code is easy to read and maintain.

Right now the constructor sets tvGroupName, ivGroupEdit, swipeLayout and delete by calling Utils.c with the source view, a resource id, a "field '...'" description and the expected class. Judging by those arguments, it probably finds a required view and casts it to the given type, but the name `c` hides that. I will switch each call to Utils.findRequiredViewAsType with exactly the same arguments. The ids, descriptions and classes stay the same, including binding iv_group_edit as a TextView. I am only renaming, not rewriting the lookup, because the intended behaviour does not change.

Before relying on this, I still need to check that Utils exposes findRequiredViewAsType with the same signature and semantics as `c`. The same rename has to be applied across the other ViewBinding classes so no caller of `c` is left. A test should confirm that binding inflates each field with the right type, and that a missing id or wrong view type still fails with the field description.